The picture-in-picture gate in the crystal order-tracking screens is set under misleading, inconsistent names: `PipUtils.initModel` in some places, `PipUtils.canEnterPip` in others. The alert dialog's neutral button also forwards its action differently from other crystal actions. I want a single, clearly named PiP flag used everywhere, and neutral alert actions handled the same way as other crystal actions.

Today the alert listener handles the neutral action on the negative button by passing `alertData?.neutralAction?.clickAction` to the snippet interaction provider's `handle`. Both buttons then dismiss the dialog and set `PipUtils.initModel = true`. Showing the alert clears `PipUtils.canEnterPip`, while the tooltip observer and the in-app update prompt clear `initModel`. So the alert blocks PiP through one name and its buttons re-allow it through another. Probably that means closing the alert never restores the flag the alert cleared. The name `initModel` also says nothing about PiP.

I am collapsing both names into one flag, `PipUtils.enabled`, rather than keeping two fields and syncing them. Every writer has to move in the same step: the tooltip observer, the app-update listener and the alert-showing callback. Otherwise a stale reference fails to compile or quietly drifts. For the neutral action I route the provider and `clickActionItemData` through `CrystalActionHandler.handle`, so it is handled like other crystal actions. Cancelling the dialog goes to `CancelDispatcher` and does not pass through these buttons, so whether cancel restores the flag still needs a look.

A test should check that `enabled` is false after the alert is shown and true after either button, and that the neutral item data reaches the handler with the provider.